When the app is in lawyer mode, the main screen has only one tab, the lawyer friends list. Lawyers have no home page, so they cannot easily reach their appeal list, their agreement list or their own sidebar. Lawyer mode needs a home tab in front of the friends tab, like the home tab that regular users already get first.

In MainActivity.buildTabs, lawyer mode is chosen when share.getChange() equals "1". In that mode lawyerTabs is built lazily with a single LawFriend fragment, and the titles array holds just R.string.title_activity_law_friend. The user branch gets five tabs, starting with First. Lawyers have no landing page, so the lawyer home fragment (appeal list, agreement list, head image opening the lawyer sidebar) has nowhere to live. I'll add it as the first lawyer tab, ahead of LawFriend, so it acts as the lawyer's home the way First does for users.

The fragment array and the titles array are matched by index, so both must gain an entry in the same position. I need a new string, title_activity_law_first, plus the law_first layout and its ids. Lazy creation stays as it is: lawyerTabs is built only once, on the first time it is null. I still need to check whether the rest of MainActivity, such as the radio buttons or the check-change handling, assumes a fixed tab count for lawyers. A test should switch into lawyer mode and check three things: there are two tabs, the first shows LawFirst with its title, and tapping the head image, the appeal entry and the agreement entry each lead to the sidebar or the right list.